The BLE service's request queue can stall for good. If the Android stack refuses a queued write, read or notification change, nothing moves the queue on, so later requests never run. Enabling or disabling notification on a characteristic that lacks the client configuration descriptor crashes. If the sensor drops out of range while a read is unanswered, the app needs to recover and read again after reconnecting. The wanted behaviour: a refused request gets one retry and is then dropped, the queue keeps going, and a fresh connection serves requests normally. Tests should cover all of this.

Today each action in the service's queue handles a refused stack call the same way. If writeDescriptor, the characteristic write or the read returns false, it logs a warning and re-adds itself at the tail once, using mIsRetry to allow only one retry. Then it stops. Nothing was sent, so no GATT callback will arrive, and the callback is probably the only thing that pulls the next action. The queue sits there with work in it. The notification branches are worse. They call setValue on the result of getDescriptor(CLIENT_CHARACTERISTIC_CONFIG) without a null check, so a characteristic without that descriptor throws.

The fix belongs at each refusal site. After the optional re-queue, the action calls executeNextAction() itself, because nothing is in flight. The in-flight flag, mDirectActionInProgress, is set only in the success branch, where a callback really is pending. If the flag were set before the stack call, a refusal would leave it true and the next action would wait forever. Setting it only on success keeps it an honest "a callback is coming". A missing descriptor is treated as a refused write: setValue is skipped when the descriptor is null, and the null case joins the writeDescriptor-false path. I prefer this to a separate early exit because it reuses the single retry and then drops the action. The comment should say the next action runs either way.

I could add a timeout that unsticks the queue, but that hides the actual cause and adds timing to every test. Driving the queue forward at the exact point where we know no callback is coming is deterministic. The lost-link case is different. There the read was accepted and the answer never arrives. That needs the disconnection handling to close the GATT handle and reset the queue state so a later connect starts clean. That code is in the remaining part of the service, and I still need to confirm it clears the in-flight flag as well as closing the handle.

Edge cases: the retried action comes back at the tail, so it runs after anything queued behind it, not straight away. On its second refusal it is dropped with only a warning and no broadcast, so callers see silence, not an error. A refused read when the queue is empty must leave the action list at length zero, not stuck at one.

For the tests, I first pull the receiver registration and service setup into a helper. I also add a count of ACTION_DATA_AVAILABLE broadcasts and name the current-time UUID, so the existing test and a new one can share them. The new test checks several things. A read queued behind an in-flight write waits, then yields one data broadcast. A mix of reads, a notification on the battery characteristic (which has no descriptor) and a read of the write-only current-time characteristic ends with three data broadcasts and an empty list. A lone refused read leaves the list empty and a following read still answers.

For the lost link, I wrap the GATT callback so only connection-state changes are passed on. A read then goes unanswered, and I trigger a disconnection. The test asserts the handle is closed, reconnects, and checks that a new read produces the fifth data broadcast. The counts pin down both that dropped actions emit nothing and that every accepted action still reports.